The home "find" screen's view model builds its combined list adapter through a type and a method with unclear names, `u2c84` and `Ⲃ`, instead of RecyclerView's `ConcatAdapter` and its `addAdapter` call. The screen should use the standard library class and method so the code builds against the real RecyclerView API and stays readable.

In `FindViewModel`, `fetchHome` runs in `viewModelScope`. On a successful result it creates a new concatenating adapter and walks `result.data?.items`. For each section it calls `loadModule(section, false)`, then appends whatever adapter `adapterCache` holds for `section.structureCode`. The finished adapter goes into `adapterLiveData`. Both the import and the LiveData's type argument name `u2c84`, and the append call is `Ⲃ`. I want these to be `ConcatAdapter` and `addAdapter`. I considered a type alias that maps the unclear name onto `ConcatAdapter`, but that would keep the unclear name visible at every call site, so I am renaming outright.

The data-binding implementations for the find screen and the composite search screen cast the LiveData value to this type. Their imports, casts and local variables have to switch in the same step, or the generated code stops agreeing with the view model. `BookDetailVieModel` also builds one of these adapters. Its `Ⲃ` calls still need a look to confirm they resolve after the rename.

Behaviour should not change. Sections with no cached adapter are still skipped, and the section order is kept. A test should check that a successful `fetchHome` puts a `ConcatAdapter` into `adapterLiveData`. Its child adapters should match the cached section adapters, in the order the sections arrive.